In the web-service message model, Part names its Binding "owner" and stores the port's endpoint address in a field called "type". Both names mislead anyone who reads or calls the code. The accessors should say what they hold, a binding and a port location, across the model, its callers and the tests.

Part keeps a Binding reference under the name owner, exposed through getOwner and setOwner. It keeps the port address in a string called type, exposed through getType and setType. The address read from it ends up as the SOAP endpoint: WDWSClient passes it to SoapHttpTransport when no address property is set, and SoapRequest runs indexOf on it to decide whether to set envelope.dotNet. Calling an endpoint URL a "type" invites misuse. "Owner" hides the fact that Message.findPart matches parts by binding. I'll rename the pair to binding and location, with getBinding/setBinding and getLocation/setLocation, and update the field comments and javadoc to match.

Behaviour must not change. release still clears the binding and the name, and getCatalog still goes through the binding. The callers to update are Message.findPart, WDWSClient.invoquerMethode, SoapRequest's dotNet check, and wherever the parser calls the setters, which still needs a look. Operation.getTransport() returns a Part, so it gets the same rename. In the tests, CatalogTest should assert that getTransport().getLocation() returns the address passed to CatalogueExemple.creer, and that getFirstPart().getBinding() yields the SOAP 1.2 binding.